Several local names in the pipe code carry leftover suffixes or misleading words: "1" on a router collection and a startup job, "acceleration" for velocity data, "pair" for Dijkstra results, an "int" prefix on a flow. They mislead readers and should be renamed to say what they hold, with no change in behaviour.

In GlobalPipeStore, the merge path reads `routerCollections[network]` into `routerCollection1`, asserts that it is non-null, and then branches on it being null to merge everything into a fresh network. The trailing "1" suggests a second collection that does not exist here, so I rename it to `routerCollection` and leave the logic alone: same assert, same ILLEGAL_STATE result, same log message. Across the related code the same kind of cleanup applies. `startupJob1` becomes `startupJob`. In TravelingBoxUpdate, `accelerationSize` and the lambda's `acceleration` actually refer to `velocityInfos`. In Network, `pair` becomes `nodesData` and `intChangeIdFlow` becomes the conventional `_changeIdFlow` backing property. In PipeNeighbor, two never-reassigned `var`s become `val`s.

I need to rename every use in each scope, or compilation fails, which is the main check. The rest of the file may still reference the old names and needs a look. These are purely local or private renames, so no public API or serialized format changes. No new test is warranted; the existing build and tests should pass unchanged.